The note button on product and lecture detail pages does not open the note editor. The same goes for exhibitor and vehicle pages. The "type" values that note links expect no longer match the hosts these pages pass. Notes should open, save, show again and delete from those pages, and note links using the host-style type names should work.

Right now the app class hard-codes note-link type values as "exhibit", "company", "product" and "entity". It also fixes detailHost as the literal "detail". The detail pages build the note link from their own hosts, probably in AbstractDetailFragment.openHomepage. Those hosts are vehicles, companies, products and sessions (for lectures), so the type never matches and the editor cannot resolve the entity. Teaching the editor every legacy spelling as an alias is one option. Aligning the constants with the hosts the pages actually send is simpler and keeps one vocabulary. I'll set typeExhibit, typeExhibitor, typeProduct and typeAssignment to those host names. I'll also make detailHost non-final and assign it alongside the other hosts during initialisation, from labelPersons.

Any existing callers that still build links with "company" or the other old values need checking, and the tests' hand-written note URLs must move to "companies". A test should open a product page and tap the note button to get "Note on …". It should then save and confirm the note row and the favourite state, reopen the page to see "Edit note", and delete. It should also confirm that a lecture page opens its note.